The battery-change receivers read intent extras through hard-coded string keys such as "temperature", "status", "plugged" and "scale". This is inconsistent, since the level is already read through the platform constant, and it is easy to mistype. All battery extras should be read through the framework's named keys, with behaviour left unchanged.

In BatteryMonitor the receiver already reads the level with BatteryManager.EXTRA_LEVEL, but temperature, status, plugged and scale come from literal strings. The values of the BatteryManager constants are the same strings, so switching to them changes nothing at runtime. The benefit is readability, consistency and protection against typos. BatteryMonitor2 does the same kind of lookup with "level" and "scale", so it gets the same treatment along with a new import of android.os.BatteryManager. Every default value stays as it is: 0 for temperature, BATTERY_STATUS_UNKNOWN for status, -1 for plugged, level and scale in the first class, and 0 and 100 in the second. The temperature still gets divided by 10.

I am deliberately not touching the percent calculation. If scale falls back to -1 the result is nonsense, but fixing that would be a behaviour change and belongs in a separate task. Any other places that read battery extras through literal strings probably need a look too. A test should feed in a sticky ACTION_BATTERY_CHANGED intent and confirm that temperature, status, plugged and percent come out exactly as they did before.